Each time the current-charge page is shown, another per-minute heartbeat timer starts, and none of them ever stop. Leaving the page does not stop them either. Old timers keep firing against a page that may no longer be attached. The page should run exactly one heartbeat while it is alive, and that heartbeat should end when the page is destroyed.

Right now the method that schedules the heartbeat builds a local `Timer` and calls `scheduleAtFixedRate(task, 0, 60000)` on it. Nothing keeps a reference to it, so nothing can cancel it. Each time the fragment is shown, a new timer thread joins the old ones. Each tick posts a runnable to the main looper, and that runnable touches `bottomView` and other views, even after the fragment has been left. I will keep the timer in a field. Before scheduling, I cancel any earlier timer and then replace it, and I cancel it in `onDestroy` before calling super. Cancelling at rescheduling is what stops the pile-up, because repeated showings may never destroy the fragment.

There is still a race: a tick already posted to the handler can run after the page is left. So the runnable returns early when `!isAdded()`. This matches the wider cleanup, where presenters are disposed in `onDestroy`. A test should switch tabs away from and back to charge, wait for the heartbeat views to appear, and check that the count of "Timer-" threads returns to its earlier value.